The config fields for rankings have vague names. `rankingList` should be `rankings`, and `appendExtraRow` should say what it means, which is that ads are enabled. Unclear field names make it hard to follow how the pager and the ranking lists decide what to show.

Right now `PagerLoadCallback.accept` hides the progress bar. It then decides whether to show the tab layout and pager by checking `fragment.config.rankingList.size() > 0`. The Javadoc above it names the same field. Nothing about that logic is wrong. The field itself is just being renamed to `rankings` in the config object. `RankingFragment.showRankings` filters the same list by type. It also reads `appendExtraRow` to decide whether to add an `EXTRA_ROW_TYPE` row, and that flag becomes `adsEnabled`. I am doing a plain rename rather than adding accessor methods, because every caller already reads the fields directly and an accessor would only add indirection.

In this file I change both the comment and the size check to `rankings`. The condition stays a strictly-greater-than-zero test, so behaviour is unchanged. The config class and any other readers or writers of these fields probably need the same rename, and that needs a search across the project. A test only needs to pin down that the pager stays hidden when the list is empty and becomes visible when it is non-empty.